When a video offer has no wait time configured, its detail screen starts the video, but the video stays frozen after the user leaves and comes back. Sending the app to the background or opening another app pauses the player as expected. On return the screen resumes and the video does not continue, so the user is left with a still frame. Offers that do have a wait time seem to behave. Videos should play again on resume whenever the user did not pause them on purpose, whatever the wait setting, and a test should guard this.

In `BaseVideoDetailActivity.onResume` the player restarts only when `!isVideoPaused && viewModel.isPlayed()` holds. The first half is the user's own pause, and respecting that is correct. The second half asks the view model whether the video counts as "played". What `isPlayed()` actually tracks still needs a look. Going by the symptom, it probably stays false when the served ad has a null `WaitTime`, so an un-paused video never gets `playerView.play()` after a pause/resume cycle. `onPause` pauses the player in both cases, so only the resume side is lopsided.

The fix I want is to drop the `isPlayed()` gate, so resuming plays whenever the user has not paused. I could instead fix `isPlayed()` so it reports true for the no-wait case. But that flag may feed other logic, such as the call-to-action timing, and changing its meaning there is riskier than removing a condition that does not belong in a lifecycle decision. `isVideoPaused` already expresses the only intent that should block autoplay on resume.

Edge cases come next. If the user deliberately paused, `isVideoPaused` still keeps the video stopped. The existing test for pausing while the bottom sheet is open and restarting on dismiss should be unaffected, because that path does not go through `onResume`. Still, I should confirm that `playerView.play()` is harmless when called before the surface is ready, since resume now always reaches it. The completion-delay test on ad 103 also cycles pause/resume and must keep passing.

For the test, the `video` helper in the test class only returns the activity and the player shadow. I need the `ActivityController` too, so I'll return a `Triple` with the controller. I'll also pull the details.json parsing, which the ad 103 test currently does inline, into a small `served(adId)` helper so both tests share it.

The new test overrides `api/ads/104` with the served JSON, turning `WaitTime":15` into `WaitTime":null`. It opens `PortraitVideoDetailActivity`, waits for the player to reach STARTED, runs `controller.pause().resume()`, and asserts that the `ShadowMediaPlayer` state is STARTED again. That pins down the regression directly: a no-wait video must come back to playing after the screen resumes.